The module detail screen has three rough edges. When a lesson's teacher has a blank real name (an empty string rather than a missing one), the list shows nothing for the teacher, when it should show the username instead. When the user-info request fails, the user gets no feedback at all: the loading dialog closes and nothing else happens, and only a debug log records the error. And if the user leaves the screen while that request is in flight, its callbacks can still run against a destroyed activity. All three should be fixed so the screen behaves predictably.

Today the teacher-name fallback in the list-building code checks only whether `getUser_info().getRealname()` is null. The backend can evidently send an empty string, and that passes the check, so the teacher label ends up blank. `TextUtils.isEmpty` covers both null and empty in one call and is already part of Android, so I'll switch the condition to that and reword the comment to match. A string that is only whitespace would still count as non-empty. I'll leave that alone unless it turns up in real data. The `getUser_info()` call itself is still assumed non-null, as it was before.

The user-info request is an RxJava chain with an anonymous `Observer<UserInfoASEntity>`. Its `onSubscribe` throws the `Disposable` away, so nothing ever cancels the request. If the activity finishes mid-request, `onNext` or `onError` still fires later and touches views and the dialog of a dead activity. I'll keep a `CompositeDisposable` field, add `d` to it in `onSubscribe`, and call `disposables.clear()` in a new `onDestroy` before `super.onDestroy()`. I could have stored a single `Disposable` field instead. The composite is no more work, though, and it also handles the case where the request fires more than once. `clear()` leaves the container usable, while `dispose()` would refuse later additions. That makes no difference at destroy time, but `clear()` is the conventional choice. I still need to check that `BaseActivity` doesn't already override `onDestroy` in a way that conflicts. Since I call super, it should be fine.

For the failure path, `onError` already closes `mWeiboDialog` and nulls it. I'll add a short Toast with "加载失败..." right after that, still on the main thread because the chain observes on `AndroidSchedulers.mainThread()`, and keep the `Log.d` call. The list, the views and the player stay untouched on error, as before, and the comment should say so. Once the disposable is cleared in `onDestroy`, the toast can no longer fire after the activity is gone, which matters because it uses `ModuleDetailActivity.this` as its context.

To test this, I'd check three things. A list item whose realname is "" should render the username. A failing request should close the dialog and show the toast. Finishing the activity before the request completes should lead to no callback running, which can be verified by checking that `disposables` is empty after `onDestroy`, or by using a delayed test observable and asserting that `onNext` is never reached.